Several Furioso tests, along with attribute and oripathy tests, spawn their Oriworma target 64 blocks up. The player they attack stands near the origin, so the target is far from its attacker. That worked while positions did not matter, but new tests now depend on where things are: nearby projectiles, area lookups around the origin, and knockback from a target one block away. Every test should place its mobs at ground level next to the player, so that attacks and area checks behave as they would in a real world.

Right now the bleed-amplifier loop, the particle/sound check, the scythe max-health test, the nine-hit Furioso test, the leaf-knife negative case and the big-sword/gun stacking test all create their target with game.spawn(ElnetixModEntities.ORIWORMA, 1, 64, 0) and then call player.attack on it. None of them asserts anything about position. They only check effects like BLEED, FURIOSOREADY, MobEffects.f_19599_, the target's max health, and the particles and sounds recorded on game.level. So the y of 64 has never affected the outcome. It is just an arbitrary height, probably chosen so the mob sits above any terrain.

The problem is that other tests are starting to rely on geometry. The leaf-knife tests spawn a Hornsheep at (0, 0, 1) and expect the attacker to be pushed along z. The swing test reflects a stone at z=2 and leaves one at z=5 alone. The catcher test counts Oriwormas inside a box from -50 to 50 on each axis, and a mob at y=64 falls outside that box. If the harness now makes attacks, swings or lookups depend on distance, then a target 64 blocks above the player is out of range or out of the box. At best these older tests would only pass by accident. I still need to look at how Game places the player and whether attack checks reach. Either way, putting every target at y=0 keeps them meaningful.

I keep the x offset of 1 so the target stays beside the player rather than inside it, and I only drop y to 0. I could instead move the player up to 64. That would spread a special case into Game, and every new test written against the origin would have to remember it. It is simpler to have one convention: the player at the origin, mobs a block or so away at ground level. The attribute and oripathy tests also spawn at (0, 64, 0), so they should be aligned the same way for consistency.

One edge case is terrain. At y=0 the mob might sit inside a solid block or fall, depending on how the test level handles blocks. If it took suffocation or fall damage, the scythe test's health of 14 or the hit counts could shift. These tests run no ticks before attacking, except the nine-hit loop, which only attacks. So I expect no environmental damage to intervene, but that is worth confirming. The particle and sound test clears playedSounds before spawning and then reads index 0, and a closer spawn should not add any extra sound ahead of it.

For tests, the existing assertions stay as they are and should pass unchanged at the new height. That itself confirms the move is neutral for these behaviours. The new geometry-sensitive tests elsewhere are what really pin down the convention: a mob spawned at ground level next to the player is reachable, is found by area queries around the origin, and responds to knockback.